The ad event subscriber on the home screen still extends Kotlin's internal lambda class and implements Kotlin's one-argument function interface, and it imports Kotlin and Timber types it no longer needs. The other home-screen handlers use the project's own base types. It should match them so that all of these handlers are wired the same way and build consistently.

Right now AdEventSubscriber extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports kotlin.Unit, Intrinsics and Timber, but the body seems to rely on Logger from app.log instead. The sibling handlers are being moved to extend sd.j and implement rd.l_2: ConnectButtonClick, GoogleAccountClick, and the go-VIP and no-thanks lambdas in EndOfVipDialogFragment. If this subscriber stays on the Kotlin types, it probably no longer fits wherever HomeFragment registers these callbacks. The names sd.j and rd.l_2 are unclear, but they are what the rest of the code already uses, so I follow that rather than keep a second lambda hierarchy. I also drop the dead imports.

The two "========== subscribe type = " log lines currently build their text with new StringBuilder(...). I switch them to android.support.v4.media.a_2.d(...), which I expect to return a builder that the existing append chain can keep using. That expectation still needs a check. The log text must not change. That includes the comment's rule that every type 1 event is logged, even one that triggers nothing. A test should pin down the exact message for a type and status, and it should confirm that the disconnected dialog still appears under the same conditions.